Each time a user saves selected posts, the app starts a new background executor per post, and that executor is never shut down. Its worker thread stays around after the insert has finished, so threads pile up with repeated use. The executor should release its thread once its work is done.

Right now the save loop calls Executors.newSingleThreadExecutor().execute(...) with an InsertAltInstaPostTask for each selected post and then drops the reference. A single-thread executor's worker thread does not time out on its own, so nothing ever ends it. Every saved post probably leaves a live idle thread behind. The same pattern appears in the download, delete and background-download click listeners, so I am fixing all of them in the same way.

I am keeping one executor per post, because the existing comment says inserts may finish in any order, and I don't want to change that behaviour. I will hold the executor in a local, submit the task, and then call shutdown() straight away. shutdown still runs the task already queued and lets the thread exit afterwards, so the insert is not cut off the way shutdownNow could cut it off. A test should check that each insert still runs and that no executor thread stays alive after it finishes.